The POI screen misbehaves in three ways. Clearing the search box can still fire a pending search that replaces the category list. Recycled list rows keep the icon of an earlier row. The progress indicator can stay visible after a search finishes. All three should stop.

In the text watcher, a non-empty query posts searchAllRunnable after 500 ms. The else branch only calls loadCategories(), so a runnable queued from earlier typing still runs after the user clears the field and overwrites the categories with search results. I cancel it there with handler.removeCallbacks before loading categories. In the adapter's getView, iconView comes from a recycled convertView. The icon is set only when the kind string matches a category. A row with no match therefore keeps the previous drawable, so I clear it with setImageDrawable(null) before the lookup.

In the search method, the tail requests focus inside an empty catch, and the comment says the method returns true even when the search throws. I add a hideProgress() call after that try/catch so the indicator hides however the search ends. I still need to check that hideProgress is idempotent and safe when the activity is missing. Tests should cover three things: clearing the field within 500 ms of typing shows categories, a non-matching row shows no icon, and progress hides after a failed search.